The rotating tip on the precious-metal home page never stops. Its timer keeps running after the fragment's view or the fragment itself is destroyed. When the user navigates away, the timer should stop updating a view that no longer exists, without leaking work or risking crashes.

Right now `initView` creates a `TimerTask` and schedules it on the lazily created `timer` with a 0 ms delay and a 5000 ms period, to move to the next message. Nothing cancels it. The task keeps firing after the view is gone. It probably touches `binding`, which is no longer valid at that point. Each time the view is recreated, another task is stacked onto the same timer.

I keep a reference to the task from the current view and cancel only that task in `onDestroyView`. I don't cancel the timer there, because a cancelled `Timer` rejects new schedules. If I did, a fragment returning from the back stack would throw when `initView` schedules again. The timer itself is cancelled in `onDestroy`, when the fragment is truly finished. A test should check two things: recreating the view leaves exactly one live tip task, and no tick runs after `onDestroyView`.